The party (KTV) tab loader on the search landing screen no longer fits the APIs it calls. The search controller, the room adapter and the location provider now expose these pieces in a different form, and the live tab loader is being moved over to match. The party tab should keep working the same way: refresh replaces the room list, load-more appends to it, and a failed request stops paging and shows the empty state without dropping rooms already loaded.

The `requestKtvTabData` extension on `SearchRecommendController` builds a `GetSearchTabRoomListReq` with the passback bytes, a page size of 20 and the user's GPS position. It sends the request, sets has-more on `partyRefreshLayout`, toggles the empty state, stores `vctPassback` and fills `partyAdapter`. It still reads the start position through the `startGps` property, calls `updateEmptyState`, and appends through `partyAdapter.getDataList()`. `SearchRoomAdapter` now declares `dataList` as a `MutableList` property backed by `roomList`, so the loader should use `dataList` directly and call `addAll` on it. I'll switch to `getStartGps()!!` and `refreshContentView`, which is what the live tab loader now uses. Matching it keeps the two tab loaders in step and avoids adding a second helper on the controller. The controller fields the loader touches are now `internal`, so it can reach them from outside the class.

The `!!` asserts that a start position exists. Whether `PoiInfoProvider` can return null there still needs a look. The rest of the flow stays as it is. A test should check that a refresh replaces the rooms, and that load-more appends to the same list and calls `notifyDataSetChanged`. It should also check that a failed request sets has-more to false and shows the empty state but leaves the loaded rooms, and that the passback bytes are stored for the next page.